The wallet test in MoneyTest opens the coupons screen and the recharge-record screen only to check their toolbar titles, "优惠券" and "已查看". In this app those screens show the likes a user has given and the people who viewed the user's videos. A screen could open with an empty or broken list and the test would still pass. The test should give the logged-in user real data on both screens and confirm that each list fills with at least one entry. That way a regression in loading either list gets caught.

At present the top-up test ends by starting CouponsActivity and RechargeRecordActivity from the wallet and asserting only their toolbar titles. Despite the coupons title, the coupons screen lists likes and the record screen lists who has seen the user. Neither list's contents is checked, so a failed fetch or an adapter that never fills goes unnoticed.

To give the lists something to show, I'll seed data through the backend rather than through the UI. I'll take a second user from `server.state().userByPhone("13900800002")`. I'm reusing `PeopleTest.call` for the requests, and it probably signs a request as a given user. With it I'll POST `user/likes` as me with that user's `to_id`, and POST `user/visit-video` as the other user with my id as `visit_id`. Both calls have to happen before either activity starts, because each screen loads its list when it opens. I'll keep a reference to each activity, still check the titles, and find `fragment_coupons_listView` and `activity_seen_listView`. The helper may throw checked exceptions, so the test method now declares `throws Exception`.

The lists load asynchronously, so I'll wait with `await` instead of asserting right away. The adapter on the coupons list may not be attached yet, so that condition checks for null before checking for a count above zero. For the viewers list I'm assuming the adapter is set up front, but if it turns out to be null at first the same guard should go there too. What the test pins down is only that each list ends up with at least one row. It does not check which rows appear.